BoxListListener stops compiling when the app module's entry point changes. `deliveryImpl` is now reached directly on `BlindMatchNewApp`, not through its `instance` property. The affected call sites are avatar click, profile page open, audio playback dialog and video fragment creation. The listener needs to follow the new access pattern so the blind-box list builds again and behaves as it did before.

Right now BoxListListener reaches the delivery implementation through `BlindMatchNewApp.instance.deliveryImpl` in four places. `onAvatarClick` starts the user activity with the "盲盒" source tag. The profile path calls `openPage` after recording the INFO score. The audio path calls `showDialog` with the `AudioBlind` url. The video path calls `createFragment` with the `VideoBlind` url, or "" when the item is not a video. Other files in the same effort move to new base-library APIs, such as the `FragmentDialog` type and a `showDialog(activity, fragment, align)` function, and `App.instance` now exposes `getWeakCurrentActivity`. Under that migration, `deliveryImpl` is expected to be accessed on `BlindMatchNewApp` itself, so the `.instance` hop should no longer be used.

I only drop `.instance` at each of the four call sites. Arguments, the order of the surrounding `bindItem` and score calls, and the callback and `also` blocks stay exactly as they are. Wrapping the access in a local helper would be overkill for a one-token change. I should still check whether any other file uses `BlindMatchNewApp.instance.deliveryImpl`. Useful tests would check that each of the four listener actions still reaches the delivery implementation with the same uid, box id and url arguments.